The glow and core render layers in the slime and other mob renderers give the last two float parameters of their render overrides misleading names, such as limbSwing and partialTick. Those arguments are actually the entity's yaw and pitch. Anyone who reads or edits these layers could misuse them, so the names should say what is really passed.

In this renderer, both anonymous RenderLayer overrides take (poseStack, bufferSource, packedLight, LivingEntityRenderState state, float limbSwing, float partialTick). With the state-based layer API, the two trailing floats are yRot and xRot. Animation inputs like limb swing and partial tick now live in the render state. The old names were probably carried over from an earlier signature. The bodies only fetch an entityCutoutNoCull buffer for LAYER_TEXTURE and call renderToBuffer with getOverlayCoords(state, 0). From what I can see they don't read either float, but I still need to confirm nothing else in these layers relies on the old meaning.

I'm renaming the parameters to yRot and xRot rather than to neutral placeholders. That keeps them consistent with the base method and makes head-facing logic obvious if someone adds it later. Overrides match by type and position, so behaviour does not change. The same rename goes into the sibling renderers: GlacierSlime, GlacierSlimeLarge, Flamospark, EnchantedEndersent, Magmaling, RedstoneCube, Coloblaze, GlacierSlimeWithAllay and GravitySlimeLarge. Their names vary (f/f1, partialTicks/ageInTicks) and are just as wrong. There is no new logic to test; the project should compile, and the layers should render exactly as before.